Several names in the barcode list screens are misspelled or misleading. The shared search-menu helper is spelled "setSearchMemuItem", the widget configuration code has a local called "barocdeId", and callback parameters and locals have names that no longer say what they hold. Examples are a preferences editor named "prefs" and a value named "selectedValue" that is really a barcode id. This makes the code harder to read and search, and it invites mistakes when someone later edits these callbacks. The names should be corrected consistently across the list activities and the widget configuration, with no change in behaviour.

In the widget configuration activity, onCreateOptionsMenu calls the base class helper setSearchMemuItem, which is a typo for "Menu". The helper is declared in BaseListActivity and also used by the barcode list and delete-list activities, and its debug log tag repeats the typo. I have to rename the declaration and every call site together, or the build breaks. The method is package-private rather than an override, so a rename within the package is enough. Whether anything else calls it still needs a quick search.

The rest of this file is local naming. saveBarcodeIDPref takes an int called selectedValue, but it always stores a barcode id, so I'll name it barcodeId. In both saveBarcodeIDPref and deleteBarcodeIDPref the variable named prefs is a SharedPreferences.Editor, not the preferences object. loadBarcodeIDPref has a real SharedPreferences called prefs, so the shared name hides the difference. Calling the editors "editor" makes that difference visible. loadBarcodeIDPref's local "barocdeId" becomes barcodeId. The logic stays exactly as it is. The editors still call apply(). A failure in HelperMethods.getRowId still logs, deletes the preference and returns -1.

In the other activities I'm doing similar cleanup. The forEachListItem lambdas pass an item id, not a view, and the delete menu item was misnamed mSaveMenu. Some callback parameters get names that match their role. In BarcodeListActivity the description-dialog flag is renamed to confirmation, and the comment says refreshing happens on a confirmed dialogue; I should check that this matches what the base class passes. There is nothing new to unit test, because behaviour is unchanged. The check is that the project compiles and the search menu item still appears on all three screens.